The hue helper in Common is exposed as adjustHue1. That numeric suffix looks like a leftover and does not match its sibling adjustments. It should be reachable as plain adjustHue, so the color-adjust API reads consistently and callers are not confused by the stray "1". Behavior must not change.

adjustHue1 rotates hue about the luminance axis. It clamps the input to ±180 via cleanValue, converts that to radians, and does nothing when the result is zero. The "1" suffix adds no meaning. It probably existed to avoid a clash that no longer applies, so renaming to adjustHue is enough. I am renaming rather than adding a delegating alias because updateHue already acts as a thin wrapper. A second name for the same logic would just be clutter. The method body, including the clamping and the zero short-circuit, stays exactly as it is.

Inside this file, updateHue is the only caller I know of, and it needs to point to the new name. Other classes may call adjustHue1 directly, so I still need to search the project and update them, or compilation will fail. A test should confirm that adjustHue and updateHue give identical matrices for values like 0, 90 and over 180, which checks the clamping.